When a PES packet header is parsed, the amount of payload still expected after the current TS buffer comes out too high. The calculation ignores that the PES packet length field also counts the flag bytes and the optional header data. As a result, reassembly of packets that span several TS packets reads past the real end of the payload. The leftover count should match the bytes that actually remain.

Right now rawDatLen is set to pesPacketLength minus remainLen. remainLen is the payload in this buffer: data.length minus the 6-byte fixed header, the 3 flag bytes and pesHeaderDataLength. But pesPacketLength counts everything after the 6-byte fixed header, and that includes the 3 flag bytes and the header data. Subtracting only the payload already seen overstates the remainder by 3 plus pesHeaderDataLength. With the example in the comment (184 bytes, header length 5, remainLen 170), a length of 1000 gives 830 today when it should be 822.

The fix is to subtract 3 and pesHeaderDataLength as well, in this one place. I don't want to move the subtraction into remainLen, because remainLen correctly describes the payload in this buffer. The comment needs updating to match. When the length is 0, meaning unbounded, rawDatLen stays 0. Code that uses rawDatLen is probably fine, but it still needs a look. A test should feed a 184-byte buffer with header length 5 and length 1000 and expect 822. It should also cover length 0, and a short packet where the result could go negative.